The home screen's bottom-navigation handler has fallen out of step with the rest of the app. It still looks up the current tab through the old home tab definitions. When a signed-out user taps the invite/live action, it still goes through the old feature-report entry on the home activity. It should follow the current tab model and guest start-live flow, so the build and navigation behave as intended.

Today, when the home tab is reselected, HomeTabActions stamps home.lastTimestamp. If there is no homeFragment it falls back to TAB_FEATURE, otherwise it asks the fragment for getCurrentTabType(). It then calls switchToTab and reports feed visibility. All of this is typed against HomeTabs.TabType. The tab type now lives on live.tabs.TabBase, so HomeTabFragment.getCurrentTabType() and HomeActivity.switchToTab probably expect TabBase.TabType. I swap the import and both type references. The fallback to TAB_FEATURE when the fragment is null stays as it is.

The second gap is the unauthorized branch of the invite action. Authorized users still go to InviteLauncher. Guests currently hit HomeActivity.reportAndOpenFeature. The home activity now routes guests into starting a live session through startLiveFromGuide, so I call that instead. I am not adding an adapter for the old name, because other callers are moving to renamed HomeActivity statics too, such as postCheckInFallback. I still need to confirm that startLiveFromGuide accepts the activity. A test should pin the null-fragment fallback tab and check that a guest lands in the start-live flow, not the invite flow.